The driver's order history screen is still written against the old list-adapter API and the old order response types, while the rest of the module has moved to the current BaseQuickAdapter library and the shared order list beans. Paging, pull-to-refresh, the empty/error view and tapping a row all need to keep working on the updated library. Loading a further page should also finish cleanly, with its footer spinner cleared, even when the server sends no list. Drivers rely on this screen to review and open past orders, so it must compile and behave as before.

Right now the activity drives its adapter `l` through unclear single-letter methods: `a(...)` for the load-more view, the load-more listener (which also takes `rv_order_list`) and the click listener; `d(false)`/`d(true)` to toggle load-more; `k(1)` for preload; `d(emptyView)` for the empty view; `v()`, `w()`, `y()` for load-more complete, fail and end; `a(list)`/`b(list)` to replace or append data; and `h()` to reach the empty layout. The click listener implements `c.f`, the divider is `d()`, and the rows are typed as `Order`/`OrdersResponse` from the rpc response package. The presenter is built with `y(lxApi4)`.

The module is moving to BaseQuickAdapter 3.x, where load-more lives on `loadMoreModule` and data is set with `setList`/`addData`. The other activity in this move already uses `setList` and the library's `OnItemClickListener`. So `l` becomes a `BaseQuickAdapter<OrderItemBean, BaseViewHolder>` that mixes in `LoadMoreModule`, and this screen has to speak that API. The order types now come from `basecommon.response.order.list`. I alias `OrderItemBean` as `Order` and `OrderBean` as `OrdersResponse` so the rest of the file keeps reading the same. The presenter takes `lxApi` instead of `lxApi4`. That name has probably gone with the rpc module, but I still need to check what `y` expects.

I map each call one to one rather than reworking the flow. `SimpleLoadMoreView` replaces the old load-more view. `isEnableLoadMore` replaces the boolean toggle. `preLoadNumber = 1` keeps the same preload. `setEmptyView` and `emptyLayout` replace the empty-view calls. `loadMoreComplete`/`loadMoreFail`/`loadMoreEnd` replace the three status calls. The load-more listener no longer needs the RecyclerView, because the module attaches when the adapter is set. The old `d()` decoration becomes a plain vertical `DividerItemDecoration`. I don't move the refresh/enable dance into the presenter, because `setLoading` already owns the swipe and load-more toggles and its 500 ms delayed stop is worth keeping.

One behaviour does need fixing. `showMoreOrders` appended the list but never completed load-more, so the footer could stay in its loading state. It now calls `loadMoreComplete()`. It also guards a null `response.list` with `let`, since `addData` won't take null. `showOrders` still only replaces the list when it is non-null, and completes either way.

Edge cases matter here. A refresh disables load-more until `setLoading(false)` turns it back on. A fresh error clears the rows with an empty list and writes `errMsg` into `tv_empty` through `emptyLayout`. A paging error marks load-more failed rather than clearing anything. Item clicks still cast `getItem(position)` to `Order`, so every row must be an `OrderItemBean`, and a null `orderNo` opens nothing. The other screens using old-style adapters, such as the cancel-reason activity, move in the same pass. Anything else that still imports the rpc order types needs a look.

A Robolectric test should sign in a driver and seed orders, then open the list. It should check that the first page shows one row per order. It should check that triggering load-more appends the next page and leaves `loadMoreModule.loadMoreStatus` at Complete. It should check End after `showLoadError`, and Fail after a non-fresh error. A failed refresh should empty the list and show the message in `tv_empty`. Pull-to-refresh should be disabled while a page loads and re-enabled afterwards. Tapping a row with an `orderNo` should start the detail screen.